ShowGroupActivity, and many other activities, fragments and adapters, wrap findViewById results in explicit casts such as (ImageView) and (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. They should go away everywhere, with behaviour staying exactly the same.

In onCreate, ShowGroupActivity casts the results of findViewById for showGroupBackButton and Show_Group_recyclerView. With a compileSdk of 26 or later, which the project probably uses since other spots already call findViewById without casts, findViewById is generic (<T extends View> T). The target type is inferred from the field being assigned, so a cast adds nothing. The same pattern shows up in the fragments, adapters and activities, and one spot has a stray extra pair of parentheses around the id. I'm cleaning all of these up together so the codebase is consistent.

The casts have to go rather than be kept with a lint suppression, because they carry no information. Inference only needs the field types to stay declared as ImageView, RecyclerView and so on, and that doesn't change. If an id and a field type don't match, it still fails at runtime with a ClassCastException, so nothing is gained or lost there. There's no new behaviour to test. The check is simply that the project compiles and that the screens inflate and wire their listeners as before.